The waiting-users grid fragment keeps its filter value in a field called columnCount, and the class comment describes the list as filtered by columnCount. That value is actually a sex filter passed to the waiting-user list request, not a grid column count. The grid's real column count is a separate field, spanCount. The misleading name invites someone to treat it as layout config and break the filtering. I want the code and the class comment to say plainly that this value filters users by sex. Behaviour and saved arguments should stay exactly as they are.

Right now newInstance takes an int named columnCount and stores it under the "column-count" key. onCreate reads it back into the columnCount field, and loadUsers passes it to application.net.getWaitingUserList next to countryCode and the paging values. Nothing in the layout uses it; the grid's columns come from spanCount, which is 3. The name says layout when the value is really the sex criterion for the server query. That, plus the class Javadoc repeating the same word, is the whole problem.

I'll rename the field, the newInstance parameter, and the uses in onCreate and loadUsers to sexFilter, and fix the Javadoc to match. I'm deliberately leaving the bundle key "column-count" as it is. Renaming it would mean every writer and reader has to agree, and a fragment restored from a saved state would read the new key, miss the value and fall back to 0 instead of the stored filter. The key is private to this class's own put/get pair, so keeping it costs only a small inconsistency. The default of -1 on the field stays, as does the fallback when the arguments are null.

Since newInstance keeps its signature (int, String), callers compile unchanged. I should still look at them to check they pass a sex value there and not a column count. It would also be worth checking that getWaitingUserList's parameter name in Net agrees with the new name. A test only needs to pin down that a fragment built with a given filter still sends that same integer to getWaitingUserList, together with the country code.